The article screen has several small faults. Every return to the page starts another banner-refresh countdown, so ads reload more often than every two minutes, and the countdowns keep firing after the screen is closed. Pages may pull plain HTTP content into HTTPS pages, which should not be allowed. After leaving fullscreen video, the screen can come back in the wrong orientation, and the fullscreen view is left attached. Sharing is never recorded in analytics. The wanted result is one refresh every two minutes that stops on close, no mixed content, the original orientation restored, a cleared fullscreen view, and a logged share event.

Right now `changeAd()` is called from `onStart`, and `startTimer()` creates a fresh `new CountDownTimer(time, 1000)` that nothing holds on to. Each stop and restart therefore adds another two-minute cycle next to the ones already running. None of them can be cancelled, so they keep firing after the activity is gone. The comments even say so. My fix is to keep the timer in a field. `startTimer()` cancels whatever timer is already there before it creates a new one, and a new `onDestroy` cancels it as well. I prefer this to creating the timer once in `onCreate`. The refresh cycle is meant to begin again when the page comes back, and replacing the timer keeps that behaviour while guaranteeing only one timer exists. Cancelling in `onStop` would also work, but then `onStart` would have to bring the timer back, and handling it in `startTimer()` already covers that.

The orientation handling mixes two kinds of value. The `WebChromeClient` saves `getResources().getConfiguration().orientation`, which is a Configuration value (portrait, landscape or undefined). `onHideCustomView` then passes it to `setRequestedOrientation`, which expects an ActivityInfo screen-orientation constant. Those numbers only match by chance. A landscape configuration comes back as a different request, and "undefined" turns into a fixed request. Saving `activity.getRequestedOrientation()` instead keeps both ends in the same domain, in the field initializer and again in `onShowCustomView`. The existing guard that turns anything `<= -1` into 2 then means what it should: an unspecified request (-1) is replaced with the user orientation. I'm updating the comment to say exactly that.

Also in `onHideCustomView`, the fullscreen view that `onShowCustomView` placed into `customViewContainer` is never taken out. When we switch back to the "WEBVIEW" tab, the old video surface is still attached to that container. It probably builds up over repeated fullscreen sessions. Calling `customViewContainer.removeAllViews()` after clearing the fullscreen flag drops it.

The `WebSettings` currently allow mixed content always. I'm changing this to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages don't pull in plain HTTP subresources. The cache mode, JavaScript and storage settings stay exactly as they are. If some article relies on HTTP images, those images will stop loading. That tradeoff is accepted here.

In the share method, a `Bundle` with "ShareIt" set to "Used" is built and then ignored. I'm adding `mFirebaseAnalytics.logEvent(key, params)` before the chooser starts. This uses the key the method already works out, so shares get recorded. The ordering matters little, but logging first means the event is not lost if starting the chooser throws.

The test should pin down the timer behaviour through a real lifecycle. It should build the activity and cycle it through pause, stop, restart and resume twice, then attach an `AdListener` to the banner and advance the main looper just past two minutes. Exactly one ad load should happen. This probably relies on the timer's `onFinish` reloading the ad, so it's worth checking that path. After `destroy`, advancing just beyond another two cycles should leave the count unchanged. The same test can assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW` on the loaded page. The orientation restore and the fullscreen view removal are harder to drive under Robolectric, so I'll review those by hand.